On the update-product screen, the call type, machine type, brand and product spinners preselect the entry whose stat is "1". When no entry is flagged, each spinner still jumps to its first real option instead of staying on the leading prompt. That quietly submits a choice the user never made. Unflagged spinners should stay on the prompt so the user must pick.

Each spinner block in the response handler starts a selected-index variable (catSlected, mtypSlected, brandSlected, catnmSlected) at 0. It then walks the matching JSON array, where the entry with stat "1" is meant to set the index. Afterwards it calls setSelection(index + 1). The +1 suggests position 0 of each adapter is a prompt item and the real entries start at 1; I should confirm how the lists are built before relying on that. If no entry is flagged, or the array is "[]", the index stays 0 and the spinner lands on position 1, the first real entry. So a fallback of 0 cannot be told apart from "the first item is flagged".

The smallest fix is to start each index at -1. Then index + 1 gives 0 (the prompt) when nothing matched and the right position when something did. I don't want to drop the +1 instead, because that offset correctly skips the prompt in the matched case. All four blocks need the same change. The product block's setSelection call is further down, so I need to check it uses the same +1 pattern. The edge cases to test, for each spinner, are:
- an empty "[]" array should show the prompt;
- a non-empty array with no stat "1" entry should show the prompt;
- a flagged first entry should select position 1;
- a flagged later entry should select its own position.

Any save-time validation that rejects the prompt item probably now fires when nothing was preselected, which is the behaviour we want.